Resuming a saved bowling game can leave the score display in a broken state. If reading the saved scorers fails partway, or the sprites are drawn during the load, a half-built set is exposed. Separately, returning from state 9 still wrongly forces stage 49. Both should behave correctly.

When restoring from the stream, the loader assigns a fresh two-slot array to frameSprites first and then fills each slot with a new BowlingScorer read from the stream. Until the loop finishes, the field points at an array holding nulls. If a BowlingScorer constructor throws on a truncated save, or anything renders the frames before the load ends, it sees those nulls. I'll build the scorers in a local array and assign frameSprites only once both are read, so the field keeps its old contents until the new set is complete. A test should feed a truncated stream and check that frameSprites is not left holding nulls.

In the later branch, the check that sends the game to stage 49 compares this.currentState() against 9. By that point currentState() probably already reports the state being entered, not the one being left. The exception is meant to apply when we came from state 9, so the condition should test the local previous value instead. A test should enter this path from state 9 with gameLogic.state not equal to 1 and confirm setStage(49) is not called.